The CSV parsing helpers in ByteBufferUtility take a parameter misspelled as "cvsFileString". The typo makes the code harder to read and to search. This is part of a wider cleanup of unclear names. The parameter should read "csvFileString", and behaviour must not change.

Both loadFloatCSVFileIntoArray and loadDoubleCSVFileIntoArray take a string named cvsFileString. Each checks whether its length is nonzero, splits it on commas, and returns null for an empty string. The name transposes the letters of "csv", which looks like a reference to the version control tool. It also doesn't match the CSV in the method names or in numValuesWithinCSVFile. I'll rename the parameter to csvFileString in both methods, covering the length check and the split call. Java parameter names are not part of the call signature, so callers stay the same. This fits the other unclear-name cleanups being made elsewhere, such as tedW/tedH becoming width/height.

I'm leaving the local variable floatValues in the double version alone for now, even though its name is a bit misleading, to keep this change to the misspelling. No new tests are needed. Existing tests should still show that an empty string returns null and that comma-separated input parses as before.